The square-dancing screens are broken because their view model calls service methods by names that do not match what the API service interface declares. Publishing a course, uploading a file and favoriting an item should each reach the matching endpoint again. That way, a rejected teacher applicant can edit the application and resubmit it for review, and the rest of the dancing flow works end to end.

SquareDancingModel builds three of its requests through RetrofitClient's ApiService: the course publish call (publishDancingVideo), the multipart upload (uploadFile) and favoriteItem's call (favorite). As far as I can tell, the interface exposes these endpoints as releaseCourse, uploadFileRaw and deleteAuthor, so the model probably does not compile against it. That takes the teacher application screen down with it. The application form is being brought in line in the same way, with its binding listener setter and its popup callback and text setters renamed. The DancingAuthorEntity and getAuthorList/getSquareDancing endpoints are also being filled in, so this is one alignment pass.

I am pointing the model at the declared methods rather than adding aliases to the interface, because a second name for the same endpoint would only drift again. The arguments and the io/main-thread scheduling stay as they are. The name deleteAuthor for favoriteItem is unclear, so I still need to confirm that its path and parameters really are the favorite toggle before relying on it. The upload goes through a multipart body, so I also need to check that uploadFileRaw accepts that body.

A Robolectric test should drive a rejected applicant from the profile tab into the form. It should check that the refusal reason is shown, resubmit after the confirm dialog, and then assert that the form finishes, the status becomes "2", and the existing work URL is kept.